The billing-info model for credit-card bills uses positional accessors like getFirst/setSecond, so callers can't tell what each value means. Give the accessors names that say what they hold. The billing-period field should also accumulate successive pieces rather than being overwritten.

Right now CreditBillingInfo keeps its values in fields named first, second, third and fourth, all starting as "". It exposes getFirst/getSecond/getThird and setFirst/setSecond/setThird. Those names carry no meaning, so anyone building or showing a bill has to know the slot order by heart. The same cleanup is happening across the sibling models, such as CreditCardInfo, CardInfo and DCBRecordData, so this class should follow the same pattern.

The field layout stays as it is and only the accessors change. The getters become getCreditCardBill, getCreditCardBillTitle and getTelecomBill. The setters become setCardBillPeriodEnd, setCardBillPeriodBeg and addBillingPeriod, and they don't pair one-to-one with the getter names, so each caller needs a careful look. The one change in behaviour is addBillingPeriod. It appends to third instead of replacing it, so repeated calls concatenate onto the "" default. A test should check that two calls build the combined string and that the getters still read the right fields. Every caller of the old names across the project has to be updated, and any caller that relied on set-overwrite semantics for third needs checking.